The settings test for the weight row proves very little. It binds a loose EditText by hand, checks that the stored weight defaults to "45", and checks that the row exists. It never opens the row's dialog, never saves a value, and never shows that a run uses the weight. A change to the dialog, to where the weight is stored, or to the calorie calculation could break the feature the row exists for without any test failing. I want the test to enter a weight through the real settings dialog and then confirm a recorded run counts calories from it.

Today backgroundRowsFollowTheModeAndWeightTakesNumbers checks the background rows and then handles the weight row separately. It creates an EditText, passes it to NumericInputBinder.onBindEditText, and asserts TYPE_CLASS_NUMBER. It reads the default "45" from AppPrefs and checks that the "weight" EditTextPreference can be found. None of that covers the dialog the user actually sees, the value that gets saved, or what a run does with it. The background part of the test is fine and I'll keep it as it is.

For the weight half, I'll call fragment.onDisplayPreferenceDialog on the real "weight" preference, wait briefly, and find the first EditText in ShadowDialog's latest dialog. I'll assert its input type there, so the binder is checked in the place it actually runs. Then I'll type "60", press the positive button, and assert that AppPrefs.preferences now holds "60". One problem: under Robolectric, AppPrefs keeps the SharedPreferences from the first test in the run. The fragment's rows write to the current default prefs, so AppPrefs would never see the new value. In the app they are the same store. To make them the same here, I'll set a PreferenceDataStore on the fragment's preferenceManager whose putString commits to AppPrefs.preferences. I'll add a comment saying why, so nobody mistakes it for production behaviour. I could reset AppPrefs between tests instead, but that reaches into other code and changes every test's setup, so the data store is the smaller fix.

Next I'll build FRunningService with Robolectric, call start(), and send it three GPS Locations. They move north by 0.001 degrees of latitude each and are spaced 10 seconds apart, with an accuracy of 5. That spacing should be about a hundred metres per step, comfortably over 100 m in total. It should also be plausible enough that whatever accuracy or speed filtering the service applies probably accepts the fixes, though I should confirm that filter. The service has to be destroyed in a finally block so a failed assertion doesn't leak it into later tests.

The calorie assertion needs care. I expect calories to equal distance × 60 × 1.036, with a tolerance of 1. The 60 is the weight just saved, and 1.036 is probably the factor the service uses per kilogram and kilometre. That depends on whether distance is in metres or kilometres. I need to check the formula and the units in FRunningService before writing the expected value. If the weight didn't reach the service, the default 45 would give a clearly different number, so the test does tell the two cases apart. I'll also assert that distance is over 100, so a run that records nothing can't pass with 0 ≈ 0.

The test gets a new name describing both halves. I'll add imports for Location, LocationManager, PreferenceDataStore, and FRunningService, and drop the standalone-binder check. positive() and firstEditText should already exist in this test file; I'll confirm that before relying on them.